Singleton holders are scattered across several packages (singleton, utils, app.util, common, app.identifier and others), and each exposes a different accessor: get, create, createDefault, requireInstance, factory.provider. Call sites cannot agree on how to fetch a singleton, and mixing them is error-prone. We want one shared holder with one consistent way to fetch an instance, used by every manager.

Today this manager imports SingletonHolder from the singleton package and fetches its dependencies with RemoteConfigManager.get() and AdIdProvider.get(). Other managers use copies of the holder from utils, app.util, common and elsewhere, each with its own method names, so every caller has to know which variant a class inherits. I am consolidating on a single open class in app.singleton with exactly two entry points: getInstance() and getInstance(arg). The no-arg form throws IllegalArgumentException via requireNotNull until the argument form has built the instance. The argument form builds the instance under double-checked locking and ignores its argument on later calls.

In this file the work is switching the import and renaming the two call sites to getInstance(). The ImpressionTracker reads the ad id once, during construction, so AdIdProvider must already have been initialised with a Context. Otherwise getInstance() now throws. Whether that holds at startup still needs a look. Other companions change alongside: AdIdProvider's wrappers now override the base methods. A test should pin down that getInstance() throws before initialisation, and that the argument of a second call is ignored.